Some screens and data classes rely on shared helpers in the Compose recomposer class that do not exist yet. They need a hash step for object fields and remembered click and three-argument callbacks that forward to an action. Until these exist, those screens and equality-based state cannot build or run.

The class currently offers helpers such as defaultString, which returns a fresh random UUID string and ignores its message argument. Nothing in it covers two patterns other code probably expects. One is a generated hashCode step that folds an object field into a running hash. The other is a click or three-argument callback that a composable remembers and later invokes. I'll add three small static methods next to the existing ones. The hash step returns (acc + value.hashCode()) * multiplier. A null value throws, so callers must pass non-null fields. The two wrappers build a lambda that forwards to the action and store it with updateRememberedValue. The composer is cast to ComposerImpl.

The variant argument is unused, and what it distinguishes is unclear. Each call builds a new callback and records it. It never reads back a callback already remembered. A test should check several things. The hash step's arithmetic should be exact. Invoking a wrapper should run the action once, and the three-argument one should pass its arguments in order. The callback should land in the composer's remembered slot.